Several UI and coroutine classes point at the wrong types. They import a `coroutines.CoroutineScope` and return `core.Unit.INSTANCE` where the real `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` are meant. This settings-section lambda class and its siblings should reference the actual Kotlin and kotlinx coroutine types. That way they agree with the code that creates and calls them.

Today `SettingsSectionContent` imports `coroutines.CoroutineScope`. It also returns `core.Unit.INSTANCE` from both branches of its switch. The first branch draws the action icon button, and the default branch draws the top app bar through `AppBars.topAppBar`. These names probably don't match what the Kotlin runtime and the rest of the code expect. Callbacks such as `GovernanceMemberAction` and `SubmitFormCoroutine` are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. Suspend lambdas like `TimetablePdfExporter` and `SaveParcelContinuation` are moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. This class has to follow, or scopes and Unit values passed across these boundaries won't line up.

The fix here is narrow. I switch the import to `kotlinx.coroutines.CoroutineScope` and return `kotlin.Unit.INSTANCE` in both places. I leave the composable logic, the lambda keys and the argument flags exactly as they are. Other odd package prefixes in the file, such as `functions.CoroutineFunction` and `material.ActionButton`, stay unchanged for now, because the sibling files also keep `functions.ActionCallback`. Some sibling files still use `y5.Unit` and `E5.SuspendLambda`. Those probably need a separate look rather than a blanket rename.

A compile check across the package should confirm that everything references one `CoroutineScope` type. A simple test invoking either branch should pin down that it returns the `kotlin.Unit` singleton.